Refreshing the contract balance breaks when no contract is selected, or when the selected contract is missing from the freshly fetched list. Instead, the screen should show the usual connection error, and the stored selection should be left unchanged.

Today refreshBalance runs in the background, fetches the contracts and stores them with setContracts. It then looks up the selection with findContractById(contract.getContractId()). If contract is null, that call dereferences null. If the lookup finds no match, the null result is passed to setActiveContract, and getBalance on it then fails. Either way the user gets a crash rather than feedback, and the selection may be overwritten with null.

I'll guard both cases at the point of the lookup. When there is no selected contract, or no fresh copy with its ID, I call showConnectionError and return before setActiveContract runs, so the old selection stays in place. I'll also update the Javadoc to say this. Reusing the existing error display avoids adding a new message and matches how other refresh failures appear. The new contract list has already been saved at that point, and I'm keeping that. A test should give the active contract an ID that the returned list lacks, tap refresh, and then check that the balance text reads "Connection error" and that the stored active contract still has that ID.